The parameter of UploadSwitch.getInterval is called `timer`, but the value passed in is an upload priority that picks the interval out of the sample-rate config. The misleading name makes callers and readers misunderstand the API. It should be named for what it is, with behavior unchanged.

getInterval returns 0 right away in debug mode. Otherwise it starts from a default of 60 * 1000 and tries to replace it with GlobalConfigManager.getSampleRates().get(timer + 1), falling back to the default on any exception. The argument is never a timer value. It is a key, offset by one, into the sample-rates config, which probably holds one interval per priority level. Calling it `timer` suggests a duration is being passed in. That is how someone ends up handing over milliseconds and silently getting the 60s default.

I'm renaming the parameter to `priority` and leaving the lookup, the +1 offset, the debug shortcut and the catch-all fallback exactly as they are. A Java parameter name isn't part of the call signature, so no caller needs to change. A test only needs to confirm the behavior is identical: the same config values come back for the same inputs, and the default applies when lookup fails.